The private and public helper methods in the download screen have names that have nothing to do with what they do. The title marquee setup is called resumeSleepTimer, category loading is cancelSleepTimer, tab building is cancelSleep, the storage bar refresh is initMiniPlayer, and the edit-mode toggles are updateMiniPlayer and deleteSelected. The search screen has the same problem. Anyone reading or changing this code has to ignore the names and read each body. Rename the methods so each name describes its job, with no change in behaviour. Update the callers in the fragment that drives the activity as well.

Right now DownloadActivity's init calls resumeSleepTimer, which only sets the title text up as an endless single-line marquee. It then adds the "视频" and "音频" tab titles, makes the pager scrollable and calls cancelSleepTimer. That method reads the cached video and audio categories from AppPrefs and fetches whichever are missing. handleMessage sends MSG_UPDATE_STORAGE to initMiniPlayer, which reads free and total space from CacheCleaner and computes the used space. It sends MSG_UPDATE_TABS to cancelSleep, which builds the tabs and pager. None of these touch a sleep timer or a mini player. The names mislead, and the doc comments above them already describe the real work.

The edit-mode pair is worse. updateMiniPlayer(boolean editMode) toggles the delete button, delete layout, tabs and indicator, and locks paging. deleteSelected(boolean deleting) deletes nothing. It passes the flag to the open detail fragment's setEditMode, or to the main fragment's setEditMode plus refreshAdapter. Because of the name "deleteSelected", a click on R.id.id_delete reads as if items were being removed, when it only enters edit mode.

I'll rename each method after what its comment says it does: setupTitleMarquee, loadCategories, setupTabs, updateStorageBar, showEditMode and setListEditMode. I'll also rename the deleting parameter to editMode so it matches showEditMode's parameter. I'm not splitting or merging anything. The back handler, the delete-layout click and the delete click all call the pair together, so a single combined method is tempting. But DownloadMainFragment calls only the visibility half, through activity.updateMiniPlayer(false), when it closes the detail view. Merging the two would change what that path does, and this is meant to be a pure rename.

That fragment call is the one outside reference I know of, since updateMiniPlayer is public. It becomes activity.showEditMode(false). The comment above it says the activity's "title and mini player" are updated there, so I'll change that to "title and edit mode". The other renamed methods are private, and the compiler will catch any call I miss inside the class. Other callers of the public method in the project still need a search to be sure.

SearchActivity uses the same meaningless names. I'll rename its methods to setupPager, setupSearchInput and search, based on their bodies. The order in init stays pager first, then input listeners, as its comment requires. The editor-action listener, searchFor and the search-button click will call search. The comments that mention cancelSleep by name, about the confirm dialog having to exist before init and about setText updating the keyword first, need the new name too, or they will point at a method that no longer exists.

There is no new logic, so a test only has to pin down that behaviour is unchanged. It should check that the delete button switches to edit mode, and that the delete layout and back both leave it. Back in edit mode must leave edit mode rather than finish the activity. Closing the detail view must restore the tabs and delete button. Storage and tab messages must still refresh the bar and build the tabs. Submitting a search, by button, IME action or searchFor, must still run the permission check before anything switches pages.